The date/time selection object that the picker screen returns has accessors named after a game profile (title, subtitle, wins, losses, draws, score, rank, lastSeen, value, plus a setTimestamp with no matching getter). Anyone reading code that uses it has to keep a mental map, such as "wins means the day of month" and "draws means the minute". That mapping is easy to get wrong in the picker, the form binding, the challenge screen and the tests. The public accessors should use names that say what each value is: date text, time text, day, month, year, hour, minute, date millis and combined date-time millis.

Today ProfileSummary keeps nine fields with sports-stat names and exposes them through same-named accessors. The parameter names and the doc comments show what they really hold. setTitle takes dateText, setWins takes dayOfMonth, setLosses takes hour, setDraws takes minute, setScore takes month, setRank takes year, setLastSeen takes dateMillis and setSubtitle takes timeText. The value field is written by setTimestamp(dateTimeMillis) but read through getValue, so the same quantity has two unrelated names. Callers inherit the confusion. DateTimeViewModel writes the day through setWins and resets the time through setLosses and setDraws. StartChallengeFragment reads rank, score and wins to build a Calendar.

I'm renaming only the public accessors and leaving the private fields alone. Renaming the fields too would widen the change with no behavior gain, and the class implements Serializable. Keeping the field names keeps the serialized form as it is for the object passed back under DATE_TIME_MODEL_KEY. Behavior stays the same: no validation gets added, the 0L default for value is kept, and the boxed types remain so nulls can still be stored. The paired get/setDateTimeMillis replaces the mismatched setTimestamp/getValue.

Every caller has to move in the same change. That covers DateTimeViewModel, including updateValidity, onDateSet and the code that reads the stored day and year. It also covers BookingFormBindingImpl's local variables and comments, StartChallengeFragment's Kotlin property access (title becomes dateText and so on), SelectDateTimeTest, and probably other screens and presenters such as bindLocation that I still need to check. The existing test should keep pinning the behavior under the new names. The returned date text and time text should match the two inputs, getDateTimeMillis should be in the future, and getMinute should be a multiple of 5.